The view holders in the RecyclerView adapters cast every findViewById result to the field's type, for example QuanGoodLinear, SuperGoodLinear, TemaiLinear, QingdanLinear and ItemGoodTuanQuan in JujiaAdapter. These casts are redundant noise that the IDE and lint flag as warnings. They clutter every holder constructor and make a simple lookup harder to read. The wanted outcome is that these lookups read without the cast in JujiaAdapter and in the sibling adapters, with identical runtime behaviour.

Each holder in JujiaAdapter assigns a field by calling itemView.findViewById with an explicit cast to the field's type: QuanGoodLinear, SuperGoodLinear, TemaiLinear, QingdanLinear and ItemGoodTuanQuan. I expect the project compiles against an SDK and support library where findViewById is generic, returning T extends View and inferring T from the assignment target. That is probably why these casts are reported as redundant. I should confirm the compile SDK level before relying on it, because on an older level dropping the cast would not compile.

The fix is simply to delete the cast and let type inference supply it. The only alternative the code suggests is view binding or a helper lookup method. That would be a much larger change than this cleanup needs. Behaviour stays the same, because the generic method still performs an unchecked cast. A wrong layout id or type still fails with ClassCastException, now at the assignment instead of at an explicit cast. A missing view still gives null, as it does today. The holder constructors in JujiaAdapter do nothing else with these fields, so they are otherwise left as they are.

The same pattern appears in JujiaAdapterNoHead, OtherHomeAdapter, TestAdapter, GoodContentAdapter and SearchNewAdapter, including the TextView and ProgressBar lookups. Those should be cleaned up together, and any initType or setQuanBgRed calls that follow a lookup stay as they are. No new test is really needed. A successful build, plus inflating each view type once without a ClassCastException, is enough to cover it.